When the update check is started by hand from Settings and the server's reply has no version (an empty body or an error page), the progress dialog never closes and nothing is said. The wait should end, with the usual network-error notice shown instead.

Right now the check runnable parses the response into hashMap and acts only when hashMap is non-null. In that branch it reads versionCode and splits it. When the reply is empty or an HTML error page, the parse fails or yields a map with no versionCode. In the first case nothing is posted to myHandler, so the dialog opened for a Settings check (from == 1) stays up forever. In the second case serverCode is null, and the split will probably throw inside the runnable.

I'll widen the guard so it also requires hashMap.get("versionCode") to be present. In the else path I'll post a new CHECKFAILED message instead of reusing CANNOTUPDATE or DONOTUPDATE, because those mean a real version comparison took place. The handler for CHECKFAILED acts only when from == 1: it calls NetUtil.showNetStatus(context, -1) and Utils.dialogDismiss(dialog). Background checks stay silent. Tests should cover both an empty reply and "<html>error</html>". Each should assert that the network-error toast appears and that the latest dialog is no longer showing.